In Core, the general-purpose helpers isAllNull and isAtLeastOneNull take a varargs parameter named serviceNames, though they accept any objects. Callers and IDE hints see that misleading name. The parameter should have a neutral name that matches what the methods actually check.

Both isAllNull and isAtLeastOneNull take Object varargs. Each wraps a null array as Constant.EMPTY_OBJECT_ARRAY via Optional.ofNullable and then streams the elements. isAllNull reports whether no non-null element exists, so it returns true for a null or empty array. isAtLeastOneNull counts nulls and checks whether the count is above zero, so it returns false for a null or empty array. Nothing in either method relates to services. The name serviceNames was probably carried over from an earlier caller, and it suggests a narrower contract than the methods have.

I will rename the parameter to objects in both methods and leave the bodies and the inline comments unchanged. Because a Java parameter name is not part of the signature, call sites and overload resolution are unaffected and no other file needs to change. Existing tests, if any, should still pass. It would be worth checking that they cover the null-array and empty-array cases the comments describe.